The GUI tests have no simple way to type a value into a cell of a table and commit it the way a user pressing Enter would. I want cue table editing, for notes, levels and renumbering, to be testable through the real editor. I also want the modal-dialog helper's comment to describe what it actually returns.

Ui is the test helper that runs code on the event thread through edt and answers modal dialogs. It has nothing for table cell editing. Calling setValueAt on the model skips the cell editor, so any rejection the editor does, such as a level of 101 or a cue number that is already taken, would go untested. The path a user takes is: start the edit, put text into the editor component, then stop the edit. I plan a static helper that does all three on the EDT with editCellAt, a cast of getEditorComponent to JTextComponent, and getCellEditor().stopCellEditing(). The cast assumes a text-based editor, which is fine for the notes, number and level columns. It would fail on the time and link columns, which use dialog editors, so tests for those should drive the dialog directly.

Separately, the javadoc on modalDialog says it returns the message text. It actually returns the showing modal JDialog, or null when none is showing, so I'm correcting the comment. Tests should check that typed notes and levels reach the Cue, that an out-of-range level leaves the old value, and that renumbering to a taken number is refused.